The scroll view widget code uses bare numbers where Android or the widget itself has meaningful values: a keyboard-hide flag of 2, a "reached bottom" message code of 1, a scroll direction of 130 and a window size of -1. Comments have to explain each one, and they can drift from the code. Named values should replace these numbers, and behaviour should stay exactly the same.

In `ScrollTouchListener.onTouch`, any touch hides the soft keyboard by calling `hideSoftInputFromWindow` with flag 2, which a comment says is HIDE_NOT_ALWAYS. That value already exists as `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll import the class, use the constant and cut the explanation from the comment. On ACTION_UP, when `scrollY >= bottom`, the listener sends message 1 to `scrollView.scrollHandler` after 200 ms, and a comment names it MSG_REACHED_BOTTOM. No framework constant fits here, so I'll give `XScrollView` its own named constant with value 1 and refer to it from the listener. The value must stay 1. `ScrollHandler` probably still compares `what` against a literal 1, so I need to check it and switch it to the same constant so sender and receiver can't drift apart. Its class comment also needs updating.

The same cleanup applies elsewhere. `ScrollDownTask` passes 130 to `fullScroll`, which becomes `View.FOCUS_DOWN`. `ImagePreviewDialog` calls `setLayout(-1, -1)`, which becomes `WindowManager.LayoutParams.MATCH_PARENT` for both sizes, and the call stays after `setContentView`. Nothing should behave differently. A test should check that releasing a drag at the bottom posts a message whose `what` equals the new constant, 200 ms later, and that `ScrollHandler` still starts a load when it receives it.